The shared multi-kind lambda classes have grown into very large switch bodies that are hard to read and maintain. They should be split into smaller pieces. Every call site must keep getting exactly the same behaviour for each kind it builds.

Right now ComposeContentLambda2 is one ThreeArgFunction that stores kind, first and second. Its invoke runs cases 0 to 11 and sends any other value to a default branch, casting first and second per branch. I want to split these dispatchers the same way across the set. The existing body moves to a class with the Parts suffix, which frees the old name for the rest. In the sibling ComposeLambdaParts, kinds without their own case fall through to a newly built ComposeLambda with the same target and type. I am following that pattern rather than adding yet another switch to an existing class, so each half stays small.

For this class, the rename covers the type and its three-argument constructor. I still need to check every place that constructs ComposeContentLambda2 and point each one at whichever class now owns that kind. I also need to decide whether this class needs the same default delegation its sibling got. A test should cover every kind from 0 to 11 plus an unmatched value, and confirm that mismatched pairs still throw ClassCastException.